The callback interface that BaseActivity, PermissionAcquireActivity and the certify and login listeners all use has a generic, numbered name that says nothing about its role. Give it a name that shows it signals the end of a permission request. Callers and tests should compile unchanged apart from the type name.

Today BaseActivity keeps an mPermissionListener typed as Callback2, and requestRuntimePermission takes a Callback2 that it stores before it builds the list of permissions still needed. PermissionAcquireActivity keeps one static listener of that type, and each start() replaces it. Several small classes implement the interface's single onFinished(): NoOpCallback, ParentCertifyCallback, StudentCertifyBackListener and LivenessCallback. The name Callback2 gives a reader no hint of when it fires, and it suggests there are sibling variants.

I am renaming the type, not adding an alias, so the codebase ends up with one clear name. The new interface lives in app.base next to the old one and keeps the same single method, so implementations and Java lambdas still work, including the one in MineJobsTest. Every import and signature has to move with it, and some further files probably still refer to Callback2 and need a look. No behaviour changes. The existing permission test, which checks that the callback runs only when every permission is granted, should pass unchanged under the new type.